The vacation detail code reads the product id through a helper with an unclear numbered name, getProductId2. It is used in the comment summary's keyword tags, picture list and comment URL, and in many other detail views. These are tracking codes, log maps, H5 URLs and the picture list. The numbered variant makes it hard to tell which accessor is the right one. All of these callers should read the product id through the one plainly named accessor, so that usage is consistent. Tracking and URLs must still carry the same product id.

In CommentSummaryDelegate the product id is taken from VacationDetailUtils.getProductId2(detailHost) in three places. One is the keyword tag's tracking string, built as the prefix plus "comment-kwd-", the id, "-" and the tag name. Another is the AttachmentAdapter event prefix for "comment-picture-". The third is the productId query parameter in buildCommentUrl. The same numbered accessor appears across other delegates and the fragment: QuestionImDelegate, FavoriteView, RecommendDelegate, CouponReadyOpenDialog, PicturePagerDelegate, VacationTimingDelegate and VacationDetailNewFragment. They pass the detail object, a presenter or a controller. Those callers hand different kinds of argument to the accessor. So I probably need getProductId to accept the same kinds of argument that getProductId2 does. I still have to check that in VacationDetailUtils before I switch anything.

I am changing only the product id calls. The neighbouring getSaleCityId3, getDepartCityId2 and getLocateCityId2 calls keep their numbered names for now. Folding them in too would widen the change without a clear need. The swap has to be mechanical and cover every caller. PicturePagerDelegate stores the result in an int. VacationDetailNewFragment calls toString() on it for the "pkgid" log entry. So getProductId must return the same type, or those sites break or change what they log. I also need to check whether getProductId2 is still used anywhere else before deciding whether to retire it. That includes files not yet touched.

The point to pin down is that the product id value does not change. A test should build a detail host with a known id. It should then check that buildCommentUrl still contains "&productId=" followed by that id. It should also check that the picture adapter prefix ends in, and the keyword tag's tracking tag contains, the same id as before. Where practical, the same check belongs on the fragment's "pkgid" log map and the coupon receive code, which are built as strings.